In auto mode, a copy the user unticked by hand stays unticked when auto mode is switched off and on again. Re-running auto selection should give the same result every time: keep only the largest image of each group and select every other copy, whatever the user ticked or unticked before.

In autoSelectBest, the first image starts as best. A later image at least as large becomes the new best, is marked ignored, and the old best is unmarked. Any image smaller than the current best is never touched, so its ignored flag is whatever it was before. If the user unticked a copy, it keeps ignored set to true through a second auto run. That leaves it out of the selection while the count and size shown still assume it is deleted. The simplest fix is to clear ignored on every image that does not become the new best. Resetting all flags in a separate pass first would also work, but one else branch in the existing loop does the same job. The counters still only accumulate here, so callers still have to zero them first.

The deletion also moves from DeleteTask's doInBackground to onPostExecute, so the comment in deleteSelectedFiles should now say it runs on the main thread with the other changes to sections. A test should use three photos where the smaller one is unticked by hand, then toggle auto mode off and on. It should check that this row is ticked again, that the button reads Delete(2), and that the total size is the sum of the two selected files.